The delayed task that shows the collect prompt in the drawer activity is posted to the handler as an `EnterClickListener`. That name suggests a click handler, not a deferred action that shows the prompt. The scheduled work should have a clear name that matches what it does, with the same behavior and delay.

In `showCollectPromptWithDelay` there are two branches. One checks `Pref.collectPromptEnabled` and a launch count of at least 3. The other checks recent sync and the first-launch skittle tutorial state. Both post `new EnterClickListener(this)` to `mHandler` with a 1500 ms delay and return true. The object is plainly used as a runnable that shows the collect prompt, and calling it a click listener hides that. I am replacing it with a purpose-named `ShowCollectPromptRunnable` that takes the activity the same way. I'm not changing the conditions, the delay or the return value.

I prefer a dedicated named class over an anonymous inner runnable. It probably keeps the same weak-or-plain activity reference handling the old class had, and it stays reusable at both call sites. I need to check the old class's body and carry its logic over exactly. I also need to search for other users of `EnterClickListener` before deleting or renaming it. A test should confirm the prompt still appears after the delay in both branches.